The code that picks between the old and new background-setting calls compares the SDK version against a bare 16. It does this in EuroPriceObserver and in the other dashboard currency classes. Readers must know that 16 means Jelly Bean. Lint tools also flag magic version numbers. The checks should say which release they mean, with behaviour unchanged.

In EuroPriceObserver, the price update compares Build.VERSION.SDK_INT against the bare literal 16. Below that, it calls setBackgroundDrawable to apply the green-blue, red or transparent rounded-corner drawables to changesView and changesPercentView. Otherwise it takes the other branch. The same literal appears in the dollar and euro fragments. It also appears in the two cell updaters, where the value is a local currentApiVersion. I want every one of these to read as Build.VERSION_CODES.JELLY_BEAN, which is API 16. The strict less-than stays exactly as it is, so the branching is identical and only readability changes.

I am not adding a shared helper or raising the minimum SDK. Either would be a larger decision than naming the constant. Build needs to be imported wherever VERSION_CODES is used; the observer already uses Build.VERSION, so that file is fine. The updaters need a look. The compiler constant is inlined, so there is nothing meaningful for a test to pin down beyond the build still compiling.